In RankingLoadJob, the code that fills the ranking slots uses names that say nothing: model1, data1 and data2. This makes it hard to see which slot gets which kind of item. Rename these locals so each one says what it holds, such as the client item, the LP it comes from, and the article item. Behaviour must not change.

The load job awaits several deferred fetches and writes one RankingItem into each slot of ccc. Slot 0 gets a ClientItem built from a CaldaniaZexyLP when the fetch succeeds with non-null data, and null otherwise, including on FetchEmpty. Slot 2 gets an ArticleItem from ExpensesSimulatorArticle, except when the stored value is "RESORT", where it stays null and the special fetch is never awaited. The locals model1, data1 and data2 hide all of this. I'll rename them to clientItem, lp and articleItem. I'm not pulling these blocks into helper functions, because a pure rename keeps the risk at zero and leaves the existing comments on null-data success and the unawaited RESORT fetch exactly where they apply. The single-letter names o, e, s and f can stay, since each is read right after its await.

Nothing outside this function refers to these locals, so no other code needs to change. Control flow, casts and slot indices all stay the same. Tests should keep checking what the existing comments describe: slot 0 is null for FetchEmpty and for a success carrying null, slot 2 is null for "RESORT", and both slots hold the right item types otherwise.